The phone-input auth screen's view model is out of step with the current arch conventions used elsewhere, for example in the confirmation-code and city-choose view models. It still fires events by handing them to the base view model's call helper instead of calling them on the event itself. It also declares the navigation to confirmation with the next-try time as a Long, while the confirmation screen now takes that time as a Date. Bring this view model in line so it builds cleanly against the updated base classes. The handoff to the confirmation screen should carry the next-try time as a Date.

Today AuthInputPhoneViewModel fires every event by passing it to the inherited helper, as in call(eventShowError, it). That covers the agreement navigation in transitionPhoneToAgreements, the site-disabled message, the confirmation navigation, the error event and the one-off eventRequestPhoneFromDevice in init. The view models being rewritten alongside it, AuthConfirmationCodeViewModel and CityChooseViewModel, use VmEvent properties. The fragment's observer code is moving from observe(x) { } to x.observe { }. So it makes sense for the firing side to move the same way, to eventX.call(value). I'm doing a straight mechanical swap rather than adding a local shim. The mapping of index 0, 1, 2 to page ids 0, 6 and 1 stays exactly the same, and so do the empty-string fallbacks for a missing errorMessage or session.

The type fix matters more. eventGoToConfirmCode is declared as Triple<String, String, Long>, but the confirmation view model now takes nextTryTime: Date. The fragment destructures the triple into codeTimeLeftDate and passes it to LocalScreens.Confirmation. I'll change the event's third type to Date and import java.util.Date. This only compiles if preAuthInfo.nextTryTime is a Date, which probably means PreAuthInfo and the Confirmation screen's argument were updated too. I still need to check both, and any mapper that builds PreAuthInfo from the network.

A test should pin down a few things. eventRequestPhoneFromDevice fires exactly once on creation, after the register pipeline is collecting. A site-disabled result emits the message, using an empty string when it is null. A normal result emits the triple with the same Date instance the use case returned. A failure reaches eventShowError.